The fingerprint pay dialog class is hard to read and risky to maintain. It refers to its layout, style, view IDs and toast string by bare integer literals, so nobody can tell which resource each number means. A reordered or regenerated resource table could also silently point it at the wrong layout or button. Its parameters and locals have generic names like paramView and localView. I want the class to name the resources it uses and to give its variables meaningful names, with no change to how the dialog looks or behaves.

Right now `FingerprintPayDialog` inflates a layout, builds a `ThemedDialog` with a style, wires two buttons and an `EditText`, and shows a toast, all through hard-coded integers such as 2130968648, 2131558407, 2131231027–2131231029 and 2131624371. `onClick` switches on two of those same integers. Literals like these only stay correct while the generated resource table happens to assign the same values. Once resources are added or reordered, the dialog could inflate or listen to the wrong thing without any compile error. The names paramActivity, paramContentCallback, localView, localWindow and so on are also unclear about intent.

My plan is to replace every literal with its symbolic `R` reference: `R.layout.dialog_fingerprint_pay`, `R.style.dialog_toast_diy_style`, the three `R.id.*_fingerprint_pay_*` IDs, and `R.string.tick_exist`. I'll rename parameters and locals to hostActivity, contentCallback, contentView, window, params, text and view. I'm keeping the logic byte-for-byte the same, including the `getDefaultDisplay()` call whose result is discarded and the existing branch structure in `onClick`. This is a readability change, and mixing in behavioural edits would make it harder to verify.

The main risk is mapping a literal to the wrong resource name. I need to check each constant against the resource definitions so that it resolves to the value currently used. This matters most for the two buttons, where swapping OK and cancel would be easy and costly. The string name `tick_exist` is not obviously related to a fingerprint-pay message, so I'll confirm it really is the resource at that value rather than trusting the name. Using `R.id` constants as `case` labels only compiles if they are final. That holds in an application module but not in a library module, so I still need to look at how this module is built. If it turns out to be a library, the switch would have to become an if/else chain.

No other file needs to change, as long as the named resources already exist. A test should check the following. The dialog inflates and is non-cancelable. Tapping the OK button with non-empty input delivers that text to `onContentEntered`. Tapping the cancel button takes the cancel path. Ids not handled by the switch do nothing.